Access to the receive buffer in TransBlockData is racy. Code synchronizes on the buffer string itself, and that string object changes every time the buffer is reset or appended to. Cloning a TransBlockData with no current block also throws a NullPointerException. Receive-buffer access should be properly serialized, and cloning should work when no block is active.

Today every reset or append of the receive buffer runs inside synchronized(getRecBuffer()). The reset in this class does too, and so do the readers and writers in ComStruct and BCPControl. setRecBuffer swaps in a new String, so two threads can hold "the lock" on different objects and interleave. The updates to RecBuffer and RecDataLength then drift apart. Equal string literals such as "" may also be shared objects, so unrelated code could contend on the same lock. The fix is to lock on something stable. The TransBlockData instance itself is the natural monitor, since it owns both fields. A separate lock field would also work, but callers elsewhere already hold a reference to mTransBlockData, so locking on the instance is simpler.

In clone(), pCurrentBlock is null after a reset, because this class calls setpCurrentBlock(null), and clone() dereferences it without a check. So clone() needs a null check and should leave the copy's block null in that case. Every synchronized(getRecBuffer()) site in ComStruct and BCPControl must switch to the same monitor, or the lock means nothing. A test should clone an instance whose current block is null. It should also run concurrent appends and resets and check that RecDataLength stays consistent with the buffer.